Java callers of the retailer detail view model, such as fragments that observe its LiveData, have to go through Kotlin-generated getters and setters. That access is awkward and does not match how they expect to reach these LiveData holders. Java code should be able to read and assign them as plain public fields, the same way it can for parking.

Right now RetailerDetailViewModel declares retailerDetailLiveData, newsRetailerLiveData, offersRetailerLiveData, relatedRetailerLiveData and status as ordinary Kotlin `var` properties. Kotlin compiles each into a private backing field with getX/setX accessors, so Java code has to call getStatus() and similar rather than touching a field. The Java-side consumers are probably being written, or rewritten, to use direct field access, and the same thing is happening in ParkingViewModel and CenterInfoViewModel.

I mark each property @JvmField so the compiler exposes a public field and no accessors. I don't convert the Java callers to use getters, because that would diverge from the other view models. The price is that any Java call site that still uses getRetailerDetailLiveData() or setStatus() will stop compiling. I still need to look through the Java code and switch those to field access. Kotlin callers are unaffected. The properties keep their types and initial values, and compositeDisposable stays private. A build of the Java consumers is the real check here.